The wind model for forecast half-days and hourly entries is called `WindBean1`. The name says nothing about what the class holds, and the trailing digit reads like a leftover placeholder. Anyone working in the v3 forecast models or in `WeatherDailyModelV3Proxy` has to open the class to learn that it is a forecast wind or gust: one speed plus a direction. The class should carry a name that states this purpose. Its JSON mapping, its parcel format and what callers read from it must stay exactly as they are now.

Today `WindBean1` is a Parcelable that holds a `Speed` UnitValueBean and a `Direction` DirectionBean, mapped through Gson `@SerializedName`. Its doc comment already describes it as the wind or gust of a forecast half-day. `DailyForecastBean.DayBean` uses it for both `Wind` and `WindGust`, `HourlyModel` uses it for `Wind`, and `WeatherDailyModelV3Proxy` reads it in six places. Those are the day and night wind speed, the day and night gust speed, and the day and night wind direction. Each path null-checks the bean and then pulls out `getSpeed()` or `getDirection()`. Nothing about the behaviour is wrong. The problem is only the name, which hides the class's role next to `DirectionBean` and `UnitValueBean`.

I am going with `ForecastWindBean`, because it matches the existing doc comment and the places the class is used. I am doing a plain rename, not a merge into some other wind type, and I am not adding a `WindBean1` alias. Folding it into another class would risk changing serialization. Keeping the old name around as an alias would defeat the point of the rename. Field names, `@SerializedName` keys, getter names and the write and read order in the parcel all stay the same. The JSON mapping and the parcel layout therefore do not change. Only the class name and its `CREATOR` generics do.

The class file has to be renamed to match the new public class name. That also covers its constructors and the `Parcelable.Creator<ForecastWindBean>` with `createFromParcel` and `newArray`. `DailyForecastBean` and `HourlyModel` need their imports, field types, getter return types and `readParcelable(...getClassLoader())` calls updated. In the proxy, the import and the six local variable declarations change. The surrounding null-checks and unit conversion logic stay untouched. Other references to `WindBean1` probably exist in tests, ProGuard or R8 keep rules, or elsewhere. I will search the whole project for them before I finish, since a keep rule naming the old class would quietly stop matching.

A test should round-trip a `DayBean` and an `HourlyModel` through a Parcel and check that the wind speed and direction come back unchanged. A Gson test should parse a sample JSON body with `Wind` and `WindGust` objects and check that both getters return populated beans. Together these pin the point that only the name moved. The proxy's wind speed and direction results for a known forecast should also match what they were before the rename.